The Robolectric screen tests each carry their own copy of "find the view showing this text and click it". BookActivityTest has withText and click. MainActivityTest has byText and click. MainActivity_wdTest, UserZCActivityTest and WJMMActivityTest use findViewsWithText and take the first match. These copies act differently: some match substrings, some match exact text, and most ignore whether the click was handled. A wrong or missing label can then fail as a null pointer, or hit the wrong view without anyone noticing. The tests should share one exact-text lookup and one click that fails plainly when nothing handles it.

Today BookActivityTest defines its own withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Its click(View, String) calls performClick on whatever that returns. Every call site passes activity.getWindow().getDecorView() by hand. The return value of performClick is thrown away, so a click that reaches a view with no listener passes silently. A missing label shows up only as a NullPointerException inside the helper.

MainActivityTest already holds a cleaner version of the same idea. Its byText has the same exact-match walk, with the ViewGroup loop written out more plainly. Its click(Activity, String) takes the activity itself and asserts that performClick returned true. The other tests use findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand it, that matching is case-insensitive and by substring. If so, a label like "注册" could pick up a longer string that contains it, and found.get(0) depends on the order of the tree. That is the real split: each file means something slightly different by "the button labelled X".

The shared Jm helper class is the natural home, since every test already calls Jm.server, Jm.until and Jm.login. I'm moving MainActivityTest's byText, click and next there unchanged, rather than keeping BookActivityTest's withText. byText is the same walk, but click(Activity, …) removes the repeated getDecorView() at every call site and adds the assertion on performClick. Going the other way would mean giving up exact matching or the check on the click. I import byText and click statically in BookActivityTest so the call sites stay short.

One edge case matters for BookActivityTest. For the "003" chapter row, the text view itself isn't the clickable target. The test clicks its parent with byText(screen, "003").getParent(), so those spots keep using byText on the decor view and do not go through click. The sort toggles "正序" and "倒序", "订阅" and "开始阅读" switch to click(activity, …). Those now also assert that the click was handled. If any of those labels sits on a view with no listener, the test now fails where it used to pass. That is intended, but the suite should be run to confirm each target really is clickable. The same holds for "关于我们", "书架", "发现", "首页", "注册", "获取验证码", "修改密码" and "登录" in the other tests. Those also move from substring matching to exact matching, so a label with surrounding spaces or extra characters would stop matching.

Other files need the same treatment. In MainActivityTest the three helpers go, and it imports them from Jm, which makes its View import unused. MainActivity_wdTest drops clickText, and UserZCActivityTest and WJMMActivityTest drop their private click. In WJMMActivityTest the inline findViewsWithText block for "登录" on LoginActivity becomes Jm.click(login, "登录"). Unused View and ArrayList imports get cleaned up as they fall away.

No new test is needed. The existing behaviour tests are what exercise the helpers, and they should keep passing with identical assertions. What they now pin down more tightly is that each named label exists as exact shown text, and that tapping it is actually handled.